The user-detail callback in the main fragment is hard to read because its parameters and locals have meaningless names. The constructor takes `mainFragment` and `i`, `invoke` takes `obj`, and the user read from the cache on the error path is called `users` even though it is a single user. Rename these so each name says what the value is, matching the sibling callback classes being tidied at the same time, without changing any behaviour.

Today `UserDetailCallback` takes `(MainFragment mainFragment, int i)` and assigns them to the fields `owner` and `kind`. `invoke(Object obj)` switches on `kind`. In case 0 it casts `obj` to `ApiResponse`, saves its data as the user, and refreshes. In the default case it casts `obj` to `Throwable` and reads a cached user into `parsed`, which is null on a parse failure. If that user exists it is saved, and refresh runs either way. The names `i`, `obj` and `users` hide what the values are, and `users` is misleading because it holds one `UserResponse`. I'll rename the constructor parameters to `owner` and `kind` so they match the fields, which is fine because the assignments go through `this.`. I'll rename the `invoke` parameter to `arg`, the same name I'm using in `ResponseClickHandler`, `ApiCallbackHandler` and `NavigationClickHandler`, and rename `users` to `cachedUser`.

I'm keeping this to naming only. The unused `currentUser` and `storedUser` reads of `AddressStore.currentUser` stay for now. So do `forceRefresh`, which is always true, and the `"resp"` and `"ex"` strings passed to the null checks. Nothing outside the class should notice, since only parameter and local names change and the public fields keep theirs. A test can check that case 0 saves the response's user and then refreshes, and that the error path keeps the stored user when no cached user is found and still refreshes.